Reading the current document from a controller's bean path adapter is cluttered with explicit casts, like `(FatDoctoC) controller.getFatDoctoCBeanPathAdapter().getBean()`. They are spread across many action classes, make long title expressions hard to read, and hide the type the adapter already carries. The casts should go, so the code reads cleanly and the compiler checks the bean types, with no change in behaviour.

In ActionNovoDoctoRef, the WINDOW_SHOWN handler builds a new FatDoctoRef and sets its FatDoctoC by casting `controller.getFatDoctoCBeanPathAdapter().getBean()`. The stage title casts the same call again to reach `getControle()`, which it left-pads to 10 digits. Sibling actions such as ActionFechamento, ActionFechamentoConfirmar, ActionDesdobramentoParcelas and the cadastro endereco actions repeat the pattern for FatDoctoC and CadCadastro beans. ActionFechamentoConfirmar even casts the adapter itself to `BeanPathAdapter<FatDoctoC>`. That implies the getters probably return a raw or wildcard type, which is why every caller casts. The cleanest fix is to have the adapter accessors hand back a properly parameterised `BeanPathAdapter<FatDoctoC>`. I still need to check that in the controller classes. Then `getBean()` yields a FatDoctoC directly and the casts can simply be dropped. I prefer that to a helper method wrapping the cast, because a helper would keep the unchecked conversion in place.

Behaviour should stay identical. The same objects are read, the title format is unchanged, and a null `getControle()` still throws here just as before. I'm not adding a null guard, because that would change behaviour. The other casts I'm removing at the same time, on `loadFXScene`, `SPRING_CONTEXT.getBean` and the lambda, are just as redundant. There is no runtime behaviour to test. The real check is that everything compiles without the casts or any unchecked warnings. It would also help to have a quick test asserting that a controle of 42 gives the title "MDFE CTRL: 0000000042 NOVO DOCUMENTO".